In AuthHttpClient, getLocalIpV6 declares a local variable at the top of its try block. It is assigned once and returned on the very next line, which adds noise to a simple loop. Tidy the method so it reads directly. Its behaviour and return values must not change.

Right now getLocalIpV6 walks NetworkInterface.getNetworkInterfaces(), then goes through each interface's addresses and prints "ip2--:" with each host address. When it meets an address that is not loopback and is an Inet6Address, it stores getHostAddress() in a local ipv6 declared at the top of the try, and then returns that local. Nothing else reads or writes ipv6. The declaration only widens its scope for no reason, so returning inetAddress.getHostAddress() directly says the same thing more plainly.

I'm keeping the scope narrow and not touching the debug println or the raw Enumeration cast, even though both invite cleanup. Changing those would alter output or need wider review. The fall-through path after the loops and any catch handling stay as they are. A test, if there is one, should check that the first non-loopback IPv6 host address is returned, same as before.